The text art apply listener for the sketch screen no longer builds. It still refers to older fragment member names for the selected overlay text, the add-text helper, the input reset and the view map, and the fragment no longer has those names. It should again apply typed text to the fragment's current overlay text, or add it as new text, and then reset the controls.

The listener runs inside the fragment's scope. It reads the header text field. If an overlay text is selected, it replaces that view's text, resets its typeface and clears the selection. Otherwise it creates a new text view. After that it clears the field and the input state, and only then checks the selection to drop it from the id map, the text view list and the loading layout, though a replace has already cleared the selection by that point. The second branch always adds new text. Several of those fragment members have a different name in SketchVariantBFragment: overlayText, addTextView, viewsById. Some of them, such as overlayText, viewsById and textViews, are private, so the listener cannot reach them anyway.

I'll point the listener at the fragment's real names: overlayText, addTextView, resetControls and viewsById. I'll keep the control flow exactly as it is, so the replace-or-add choice and the order of clearing stay the same. On the fragment side, the members the listener touches have to be made non-private. I still need to confirm that resetControls exists there and is reachable. A test should check two things: tapping apply with a selected overlay updates its text and leaves no selection, and tapping apply without one adds a new text view and empties the field.